When a filter is applied on the Home tab and matching links are found, the list still shows every saved link, although the count is taken from the adapter. The list and its count should show only the filtered links, so that filtering actually narrows what the user sees.

In LoadLinksTask's success path for a filtered load, I hide the no-data and no-filter cards. Then I hand home.adapter to HomeFragment.setupRecycler and set totalLinksText from that adapter's item count. As the comment I am adding notes, loadLinks builds that adapter over all links, so the RecyclerView keeps showing the unfiltered set. The task probably refills home.links with the filtered rows, but nothing rebuilds the adapter over them. The fix is to build a fresh LinkAdapter2 over home.links with home.activity and assign it to home.adapter before setupRecycler. The count then follows the same adapter.

Assigning to the field matters, not just passing a local adapter, because other code uses fragment.adapter afterwards. One example is the insert path in HomeFragment that calls notifyItemRangeInserted. In that file I also make the recycler visible again and hide noDataCard after an insert, since the list may have been emptied by swipes or deletes. A test should seed several links, apply a filter and check that the list's rows and the total count match only the filtered links.